The flare effect's flash setup names its easing function by an unclear path, org.andengine.d.g.a.a_2.a(), that nobody can read or check against the engine API. It should name the engine's linear ease plainly, so the code is easy to follow and matches the readable engine names used elsewhere.

FlareEffect builds a FlashEffects.FlashParams from the scale, a perfectFlashDuration of config.duration times tint, and an ease function. It then shows the flash and attaches the particle sprites after it. The ease is fetched through org.andengine.d.g.a.a_2.a(), and that name says nothing about which curve it is. Other classes in the project are moving to the readable engine types at the same time, such as Shape, SpriteBatch, TextureRegion and EaseCubicOut, so this call is probably left over from the same cleanup. I read the opaque accessor as the engine's linear ease singleton. I'll import org.andengine.util.modifier.ease.EaseLinear and pass EaseLinear.getInstance().

I am picking linear by reading the call, so I should check that the old accessor really resolved to linear easing. A non-linear curve would change how the flash fades. A quick test should confirm that the flash interpolates evenly over perfectFlashDuration, and that the sprites are still attached after the flash. Any other place that uses the same unclear ease path needs the same replacement. The scale and duration arguments stay as they are.